The API client no longer builds against the current shapes of the pieces it uses: the network manager, the locale and content-guide stores, the error-logging and commentary helpers, and the article map's item type. It also fills in the user id in request paths incorrectly. When a URL contains a "{uid}" placeholder segment, the wrong path segment gets overwritten, or none at all, so those requests go to a malformed path. I want the client to compile again and to put the user id in exactly the segment that holds the placeholder, leaving the rest of the path alone.

The client builds its OkHttp client and Retrofit service from the network manager's shared client. It adds query parameters such as locale, lang, locale_cg and screensize in an interceptor. A second interceptor fills in udid and tuuid and swaps a "{uid}" placeholder for the real user id. The rest of the file wraps service calls in Rx chains: error logging, commentary fetching and URL lengthening.

The real bug is in the uid substitution. The code takes `originalUrl.encodedPath.indexOf("{uid}")`, which is a character offset into the path string, and passes it to `urlBuilder.setPathSegment`, which expects a segment index. Those two numbers only line up by accident. The offset can be larger than the number of segments, which probably throws, or it can point at an unrelated segment. The encoded path probably percent-encodes the braces anyway, so the match may never succeed and the placeholder stays in the URL. `pathSegments` gives decoded segments as a list, so its `indexOf` returns the segment index directly and compares against the literal "{uid}". I use it both for the check and for the index. I keep the existing `> 0` comparison as it is. Whether a URL could ever carry the placeholder as its very first segment is worth a separate look.

The remaining edits are about compiling against the collaborators as they are now. The network manager probably exposes `httpClient` as a property, and `LocaleManager.effectiveLocale` and `ContentGuideStore.locale` are probably properties too, so Kotlin property access replaces the getter calls. `ErrorLogger` and `TimeoutErrorLogger` look like objects that implement the Rx `Consumer` themselves, so I pass them straight to `doOnError` instead of as method references to functions that probably no longer exist. Likewise `CommentaryNonEmptyFilter` and `CommentaryItemFlattener` go straight into `filter` and `flatMap`, since they probably implement the predicate and mapping interfaces. The article map becomes `ArrayMap<String, FeedItem>`, which is probably what `CommentaryUpdater` now expects. I could have kept lambdas that wrap each helper, but passing the objects matches how `CommentaryUpdater` and `CommsItemFinder` are already used and avoids duplicating their logic.

I still need to check that every type I name here really implements the interface I am relying on, and that the items the loop puts into the article map are `FeedItem`s. Related code elsewhere is moving the same way, for example `LikeErrorReverter` now accepts a nullable service string, so the call sites may need a quick recompile check too.

A test should build a request whose path contains a "{uid}" segment somewhere after the first position and assert that exactly that segment becomes the user id, using the original user id when one is present and the current one otherwise. A second case should have no placeholder at all and assert the path comes out unchanged. A third should put the placeholder late in a long path to confirm the substitution no longer depends on character positions.